The attention list adapter declares its items as nullable LanmeLorListItem, so callers that hold plain non-null lists cannot hand them over cleanly and every read of an item needs null handling. The adapter should hold non-null items.

Today LanmeLor2Style1AttentionListAdapter extends ComponentRecyclerAdapter<LanmeLorListItem?>. That nullable type argument probably flows into whatever the base class exposes for its data: setting or adding lists, and fetching an item by position. Callers that build MutableList<LanmeLorListItem> then hit a type mismatch or an unchecked conversion. Code that reads items back from the adapter gets a nullable value it has to check, even though no null item is ever meant to be in the list. Changing the type argument to the non-null LanmeLorListItem fixes this at the declaration. Wrapping each call site in casts or filters would only hide the mismatch.

The onCreateViewHolder logic stays as it is. It keeps the base holder unless that holder is a BlankViewHolder, and it leaves blank a type that matches no branch. I still need to check the rest of the project. Any caller that passes nullable lists must now filter or convert them, and safe-call chains on items in bind code become redundant and can be simplified. A compile against the real call sites should confirm this. A test should bind a list of non-null items and check that the style-specific holders are still chosen by view type.